The profile information screen sends a save request even when the user changes nothing. This seems to happen when the stored weight has a fractional part. Leaving the screen without edits should not trigger a save. Real edits, including weight changes, should still be saved.

The save check compares the local `weight` with `user.getBasisWeight()` using `!=`. It also compares height, birthday and nickname against the stored user, and checks whether `avatarUrl` is set. `weight` looks like a whole number taken from the picker, while `getBasisWeight()` probably returns a floating-point value. With mixed types, Java widens the int, so a stored value like 60.5 never equals 60. The condition is then true every time, and `presenter.saveInfo` runs even when nothing was edited.

My fix is to cast `getBasisWeight()` to `int` inside the comparison, so both sides are whole numbers. I am not changing `weight` into a floating-point type, because the picker and `saveInfo` probably expect an int. The cast truncates rather than rounds, so I still need to check that the screen also truncates when it fills the picker's starting weight; otherwise a value like 60.7 would still look changed. The cast does not change what a save writes, since `saveInfo` still receives the local `weight`. A test should set a fractional stored weight, leave every field unchanged, and check that `saveInfo` is not called. It should also check that changing the weight does call it.